The share dialog and several related screens use inconsistent, opaque names for their layout views, such as auto-numbered image views and bare names like days and counts. The layouts are being renamed to a consistent scheme. This code must follow so the app still builds and behaves the same.

Today bindView in ShareDialogFragment wires click listeners to binding.imageView48, imageView49 and imageView51. It attaches a listener to imageView53 only when shareData is non-null and showSaveGallery is true, and otherwise hides that view with GONE. When shareData is present it fills textView37, days and counts and loads the avatar into imageView66. These binding fields are generated from the layout's view names. Once the layout views are renamed, probably to image48, image49, image51, image53, daysView, countsView and image66, the old references stop compiling. textView37 keeps its name here.

The fix is a straight rename of the references. The save-button gating, the GONE fallback, and the avatar placeholder and error drawables must stay exactly as they are. No wrapper or alias is worth adding. ShareDutyDialog, SaveFinishShareDialog, VipActivity and WindOverDialog need the same treatment. Any onClick comparisons against R.id values still need a look, because they depend on the resource ids rather than the binding names. A build plus a check that the save button still hides when saving is not allowed covers it.